When the database query that rebuilds the group list fails partway or entirely, the list ends up holding only the rows read so far, or nothing. Every group from the old list that is missing then shows up as a difference, even though nothing really changed. A failed rebuild should keep the previous list and report no spurious differences. The SQL failure should also be logged instead of silently swallowed.

Right now the method gets a connection, runs the query and fills `list` row by row. The inner catch for SQLException is empty. If reading rows throws midway, `list` keeps whatever was added so far. The difference step then sorts `oldlist` and diffs against this partial list, so every missing entry looks like a change. The comment just before the difference computation even admits this. The outer catch and the finally block handle the connection failure and cleanup, but nothing stops the partial list from reaching the comparison.

I'll track success with a local `built` flag and set it to true only after the result set and statement have closed cleanly inside the inner try. After the finally, if `built` is false, I clear `list` and copy every element of `oldlist` back into it. That makes the difference empty instead of spurious. This covers both the connection failure and the mid-read failure with one check. Patching each catch separately would miss paths that leave the list half-filled. I'll also log the inner SQLException through ErrorLogger so the failure stays visible, and update the comment. A test should force an SQLException partway through reading rows. It should then check that `list` equals the old contents and `difference` is empty. Probably a connection failure should get the same check.